The anonymous Response.Listener callbacks in TradeApiImpl name their onResponse parameter "obj", and getSoldOrders names its callback parameter "l", while every other method calls it "callback". The terse names make the code harder to read and search. A single-letter "l" is also easy to misread as the digit 1. I want consistent, descriptive names throughout the file: the listener parameter should read as the response it carries, and the sold-orders callback should match its siblings. Behaviour, public signatures as callers see them, and the existing comments about unchecked casts should all stay as they are.

Today every request method in TradeApiImpl builds a raw Response.Listener. Its onResponse(Object obj) casts the object to the expected type and forwards it to a local handleResponse method. In getSoldOrders the DataCallback parameter is named "l", so its body reads "if (l != null) l.onDataReceived(vo)". The rest of the class uses "callback" for the same role. Nothing is functionally wrong. The naming is just inconsistent and opaque, and that is the whole need here.

My plan is a pure rename. In every anonymous listener, onResponse takes "response" instead of "obj", and in getSoldOrders the parameter "l" becomes "callback", along with its four uses inside the handler and the error listener. I'm not taking the larger step of making the listeners generic, as in Response.Listener<String>, which would remove the casts. That would touch each request class's declared type, and I haven't checked those. The existing comments also describe the casts deliberately, including the unchecked List and Map ones. Keeping this to a rename keeps the change reviewable and risk-free.

Shadowing is the edge case worth checking. Several inner handleResponse methods already name their own parameter "response", for example handleResponse(String response) and handleResponse(WeixinPayVo response). Those are separate methods in the same anonymous class, not nested scopes. The onResponse parameter and the handleResponse parameter never share a scope, so reusing the name causes no conflict or shadowing. In getSoldOrders, "callback" needs the same care. The anonymous Listener and ErrorListener declare no field named "callback", and the enclosing class probably doesn't either. So references inside both inner classes still resolve to the captured final parameter, which stays final so the anonymous classes can capture it.

Java parameter names aren't part of the method signature. Renaming "l" to "callback" in getSoldOrders therefore doesn't affect the TradeService interface or any caller. The interface's own parameter name may differ, and it's worth aligning it too if it still says "l", but that's cosmetic and optional. The @Override annotations on onResponse and onErrorResponse stay, so the compiler keeps verifying that the overrides still match.

Nothing else should need to change. The casts keep the same target types: String, WeixinPayVo, TradeOrderDetailVo, the Void cases, List<PayWayVo>, Map<String, AddedValue> and the rest. The comments about the OrderSubmitRequest String assumption and the unchecked collection casts stay word-for-word. They never referred to the parameter by name, so they remain accurate. I'll make sure I haven't missed any "obj" occurrence. Any leftover reference to "obj" inside a renamed method would fail to compile, so a clean build confirms the rename is complete.

For tests, there's no new behaviour to pin down. The useful check is that existing behaviour still holds. A test for getSoldOrders should deliver a response through the listener and confirm callback.onDataReceived receives the same AdObject. It should also trigger the error path and confirm callback.onException gets the message from VolleyErrorMessages. A null callback should be tolerated on both paths. One or two other methods, such as getPayWays, can get a similar test confirming the response object reaches the DataCallback unchanged. A successful compile plus those tests is enough to show the rename is behaviour-neutral.